ForwardingCallback implements app-local wrapper interfaces, EventListener and UriPredicate, even though the places it is handed to expect RxJava's Consumer and Predicate. It should plug straight into RxJava streams as those standard functional types, so the redundant local interfaces can go away.

ForwardingCallback is one adapter class that forwards to a target object. Right now it implements Play-services-style success, failure and continuation listeners, plus app.reactive.EventListener<Any?>, UriCallback<Any?> and UriPredicate<Any>. The two app.reactive types probably only mirror RxJava's io.reactivex.functions.Consumer and Predicate. Because of that, the class can't be passed directly wherever RxJava wants those types. I'm swapping the supertypes to Consumer<Any?> and Predicate<Any> and changing the imports to match. The forwarding behaviour doesn't change.

I still need to check that the existing override names and signatures line up with Consumer.accept and Predicate.test, including the checked exceptions those methods declare. If they don't, the overrides have to be renamed. The same kind of cleanup is going on elsewhere, for example LogbookItemClickListener moving to PopupMenu.OnMenuItemClickListener. Callers that rely on the old interfaces, and the interfaces themselves, also need to be updated or removed. A test should pass an instance into an Rx filter and subscribe call and confirm the target gets invoked.